Ritual items in a Today section are never told whether they open or close the section. Without that, the list cannot style the first and last ritual of a section, for example its rounded ends or dividers. Each section's boundary items should be marked once the section's items are assembled.

Today TodayListBuilder only builds the sections and filters them through applyState, which hands the list to TodayItemsUseCase.filterItems with the RitualsState. Nothing sets the isFirst and isLast fields on RitualItem, so ritual rows cannot tell where they sit in their section. The marking has to happen after filtering, because hidden rituals change which item ends up first or last. I am adding a static finishSection that takes the section's finished list and walks it by index. For each RitualItem it sets isFirst when the index is zero and isLast when the index is the last one.

Positions are taken over the whole list, not over rituals only. A ritual that follows a non-ritual item is therefore not marked first. Both flags are always assigned, so stale values from an earlier pass are cleared. A single-item list marks that item as both first and last. An empty list does nothing. Callers that assemble each section still need to call this once the section is in the list; I need to check where sections are built. Tests should pin down three cases: a single ritual, three rituals, and a non-ritual at index zero.